In SettingsTest, the check that the settings screen shows no WebView uses assertEquals(null, ...). That works but reads awkwardly and is not the usual JUnit idiom. It should state the intent directly, matching a broader cleanup of test and source readability.

The settings test opens the toolbar menu, waits until the theme entry appears, and then checks that the about entry is there too. It then looks up a WebView under the window's decor view and asserts it is absent by comparing null with the result of AppRun.find through assertEquals. This passes or fails exactly as a null check would. However, the argument order is unusual, and assertEquals(null, x) hides what is being checked.

I'll switch to assertNull and add its static import next to the other org.junit.Assert imports. I'm not using assertFalse on a comparison, because assertNull gives the clearest failure message. The behaviour stays the same: AppRun.find must still return null when no WebView exists. Nearby cleanups are in the same spirit, such as rewrapping long comments and dropping a redundant scrollToPosition call in HomeTabTest before waitFor. No other test logic needs changing.